The watch weather widget has two bugs. Registration lists the widget class even on containers smaller than 86×34, and lists it twice on containers that are large enough. The temperature text is also sent under a misspelled key, "text_from extension", so the watch probably never shows it. Only containers at least 86×34 should get the widget, listed once, and the temperature should arrive under the correct key.

WeatherRegistrationInformation.getWidgetClasses builds its WidgetClassList with WeatherWidgetV3Extension already passed to the constructor. The size check (getMaxWidth() >= 86 && getMaxHeight() >= 34) then adds the same class again. A large container therefore gets it twice, and a small one such as 80×30 still gets it once. The existing comment admits this instead of fixing it. The fix is to start from an empty list and let the size check be the only thing that adds the class. Deduplicating the output would hide the doubling, but it would still advertise the widget on small containers. In WeatherWidgetV3Extension, the second layout bundle stores the temperature under "text_from extension", with a space instead of an underscore, so that key needs correcting to "text_from_extension".

The current tests hide both bugs. The registration test compares a HashSet of the split class list, which absorbs the duplicate, and then expects SMALL for the 80×30 container. I'll make it compare the exact string: SMALL for a large container and an empty string for 80×30. The display test only checks that the bundle's toString contains "3°", which passes no matter which key holds the value. It should read "text_from_extension" directly. Once the set comparison goes, the HashSet import is no longer used.